When an existing analysis canvas dataset still has a sandbox name starting with "CUBE", getAnalysisDataset recreates the sandbox but returns the old, stale record. Callers then see the outdated cube number. It should return the record carrying the new sandbox name, so callers work with the renamed sandbox.

In getAnalysisDataset, when an association record already exists and its getAnalysisCubeNum() starts with "CUBE", the code calls createAnalysisDataSet(canvasId, boxId, datasetId) to rebuild the sandbox and update the name. It then discards the result. The object handed back is the one loaded before that call, so its cube number still has the old CUBE prefix. The comment in that branch even says so. The database row and the OLAP sandbox are probably correct, but the caller gets stale data.

The simplest fix is to assign the result of createAnalysisDataSet back to analysisCanvasDataset, as the no-record branch already does. I could reload the record from the database instead, but that adds a query when the method already returns the updated object. The comment needs updating to say the returned record carries the new name. A test should pin down that the returned record keeps the same id and now reports the new sandbox name. It should also check that the sandbox exists and that the stored fanalysiscubenum matches.